The daily record of contacts who were already sent a score does not always reset at midnight. If the screen is opened on one day and left or paused after midnight, the previous day's list is saved under the new day's date. It then counts as today's record, and sending to those contacts stays blocked for another day. The record should always reset when a new local day starts.

Right now, when the saved list is read, GiveScoreActivity compares the stored "sentdate" with today's local date. Going by the comment there, a list from an earlier day is dropped. On save, though, "sentdate" is always stamped with the date at save time, not the date the list belongs to. So if the list is read on one day and saved after midnight, yesterday's sentUuids goes out with the new day's date. The next read takes it as current and the reset is skipped for a full day. The stamp at save time simply says the wrong thing.

I want to remember the day the list was read in a new field, sentDate, and set it where today is computed during the read. The save then writes that value, so an older list carries its real day and is dropped on the next read. I could instead clear the list at save time when the day has changed, but then the save would repeat the reset logic. Keeping the true date leaves that decision to the read path alone. If a save ever runs before any read, sentDate is null, so I fall back to today. Tests should check that a list read on one day and saved after midnight comes back empty on the next read, and that a read and save on the same day keep the list.